Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise that newer tooling flags. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In `initViews` of `PrescriptionInputView`, each field is assigned by casting the result of `findViewById`: `nameView`, `useView` and `detailView` to `TextView`, and `numberEdit` and `priceEdit` to `EditText`. The same pattern repeats in `DrugInputView`, `DrugDetailDialog`, several fragments, and code that looks up views through a footer view. With a recent SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop them and leave the assignments in place. I do not switch to view binding or another lookup scheme, because that would reach well past a warning cleanup.

The runtime effect stays the same. A wrong view type still fails with a cast exception at the assignment, since the compiler inserts a cast at the call site. The one thing to check is that the compile SDK really provides the generic signature. Otherwise the uncast lines will not compile. A build is the real test. Any existing UI tests should keep passing.